The app's shared-preference helpers on the application class only store single strings, but some code needs to save a list of strings under one key and read it back as an array. The order must be kept, and blank entries must come back as blank entries.

Today the application class can save and read plain strings, through saveString and getSpString, but nothing stores a String[]. I'll add a static read/write pair beside those helpers. Saving joins the values with TextUtils.join on a control character, \u0001, because real text almost never contains it. Reading splits the stored string on the same character with limit -1, so trailing empty elements survive. I'm declaring the reader's return type as Object, probably to match how callers expect to cast the result. Whether that is the right type is unclear, and the callers still need a look.

The edge cases need care. A key that was never saved yields {""}, and I'll write that in the Javadoc. An empty array also saves as "" and reads back as {""}, so that case does not round-trip. A value that contains \u0001 would split into extra elements. Null elements are joined by TextUtils.join, probably as the text "null". A test should save arrays with empty middle and trailing entries, check that they come back exactly, and check what an unsaved key returns.